When an update brings new fair data, the days of the currently selected fair are not rebuilt, so the per-day booking can keep working on stale dates, time slots and headlines until something else recreates them. The update flow needs a simple way to set up the current fair's days again. The booking code (adding, removing and toggling exhibitors on a fair day, and marking the day's route as completed) must also follow the app's current global services, topic model and query helpers, so it builds and behaves exactly as before for users.

Today ContentBooker reaches everything through AppGlobals.component(). It reads the topic selection's currentOrDefault, the realmSession and the routing model there. createTopicDays builds a FlagRepository with withFlag(BitmaskFlag.ROUTING), clears confirmation by assigning confirmedAll = false, and runs topic.startDate and topic.endDate through parseDate before walking the days. hasPendingChanges looks up hall stand bindings with the standalone whereIn helper and a path from FieldPaths.joinFields. The add and toggle paths check membership through a record's topicDays, and the today checks read isToday as a property. Those APIs have moved on. The global holder is now AppGlobals.cache with realmSession and routingModel. The topic manager exposes requireCurrent(). The repository builder takes withFlags and a setConfirmedAll setter. Topic dates are already Dates. Records hold their days in items. isToday is an extension function. I am aligning each call site with those. In the other code I touched, SponsorBannerManager already uses AppGlobals.cache and CategoryUtils for field paths, so this follows the same direction.

What is missing is a way to rebuild days after an update. createTopicDays already does the whole job for a given topic, and its default argument is evaluated at call time. So the simplest entry point is a parameterless function that just calls it for the current fair. I prefer that over making the update code pass a topic in, or duplicating the day setup somewhere else. The booker stays the one owner of how days are built. Because the default now comes from requireCurrent() instead of currentOrDefault, refreshing with no fair selected probably fails loudly rather than quietly using a default topic. That behaviour should be checked before the update flow relies on it.

Dropping parseDate is more than a rename. The loop now starts from topic.startDate directly, and parseTimeSlots receives that same Date. The existing contract still holds: the end date is inclusive, and a start after the end produces no days. I need to make sure nothing else in the loop still expects a parsed string.

For the binding query I switch to RealmQueryHelper.whereIn, passing the id array itself rather than spreading it. The field path becomes CategoryUtils.joinFields over stands, standBindings, exhibitor and realmId. I should confirm that joinFields produces the same dotted path FieldPaths did. Otherwise hasPendingChanges would silently find no bindings and always report pending.

The pending rules stay as they are. A day without room bindings counts as pending. Adding asks for confirmation only for today's day that has bindings and pending changes. Removing asks for today whenever there are pending changes, without the binding check. When pending, the route from routeFor(galbeZa, true) is marked completed inside a transaction. The cap check that sums CategoryUtils.countFor with the missing entries against 100 is unchanged. The only difference is that it now filters on items, not topicDays.

A test should pin down several things. Calling the refresh entry point recreates the current fair's days from its startDate to its endDate, inclusive. A start after the end yields none. An exhibitor already on a day is toggled off through items. hasPendingChanges still matches hall bindings for given exhibitor ids through the new whereIn and joinFields path. The confirmation dialog still appears only for today under the add and remove rules above.